When a menu entry in the bottom sheet's JSON is missing a field, parsing stops at that entry. The entries parsed before it are added to the list but never appear on screen. Those valid entries should be displayed rather than silently dropped.

The loop in MenuBottomSheet reads each entry with getString and getJSONArray. Those throw on a missing key, so the loop ends at the first malformed entry. Everything added to items before that point stays in the list. The catch block only calls e.getMessage() and, when items.size() is zero or less, fills emptyTitle and emptyMessage with the no-data and load-failed strings. It never tells the adapter that items changed. A partial list therefore never renders, unless the adapter happens to be notified elsewhere on the success path, which I should confirm.

The smallest fix is to call adapter.notifyDataSetChanged() at the top of the catch block, before the empty-state check. Partial results then show up, and an empty list still falls through to the empty-state messages. I'm keeping the loop that stops at the first malformed entry rather than wrapping each entry in its own try, because that would change which entries appear. The comment above the field reads should also say that the catch shows these entries. A test should feed a response whose second entry lacks "operator" and check that the first entry is rendered.